The fan-shaped menu view holds its fan radius in a local variable called `screenHeight`, even though the value is a fixed dimension resource used as the distance from the fan center to the children at full progress. It has nothing to do with screen height. The `AiActionListener.onAction` parameter is called `type`, but its own doc comment says it receives the URL passed to launchUrl. Both misleading names should be fixed so the code says what it means. Behavior must stay exactly the same.

When the fan opens, the method reads `R.dimen.ds_dp_110` into a local named `screenHeight`. It uses that value to set `arcRect` around the anchor's center. Inside the animator's update callback it scales the same value by `progress * 1.5f` for the growing disc, then passes it to `layoutChildren` as the distance the children sit from the center. Every use treats it as a radius, and the old comment even says it "is used as a radius". The name is simply wrong, and it invites someone to replace it with a real screen measurement.

I'll rename the local to `radius` everywhere it appears. That covers the initial `arcRect.set`, the four scaled coordinates inside the lambda, and the `layoutChildren` argument. Once the name says it, the old comment sentence that the value is used as a radius adds nothing, so I'll cut it down to the part about where the children sit at full progress. The variable is `final` and the lambda captures it, so the rename has no effect on capture. Arithmetic, types and order stay as they are. I'll keep the existing comments on the center computation and the 1.5× disc, because they still describe the code.

In the listener interface, I'll rename `onAction`'s parameter from `type` to `url` to match its Javadoc. Parameter names in a Java interface don't bind implementations, so implementers still compile unchanged, though some probably still use `type` in their own signatures and could be tidied. No test should see a difference. An existing layout or animation test should pass untouched, which confirms the arc bounds and child positions are the same as before.